The language selection screen reacts to every tap, so a quick double tap on a language tile or on the toggle row can fire the selection or toggle action twice in a row. The result is flicker or a setting that flips straight back. The rest of the app is moving to a shared tap behaviour that drops rapid repeat taps, and this screen should behave the same way. The screen also needs to keep building now that the shared icon button and colour names it relies on have been renamed elsewhere.

This file holds the composables for picking a language. LanguageToggleRow makes the whole row clickable with onChange and also passes checked and onChange into IconButton. LanguageList shows the dictionary title and a subheading that follows the current selection. LanguageRow draws each tile in the two-column grid and calls onSelect(lang) when tapped. All of the tap handling goes through the plain clickable helper from app.database. That helper probably does nothing to filter repeats, so a fast double tap runs onChange or onSelect twice. For a toggle that means flipping on and then straight back off.

The app.database package has a throttledClickable modifier, and the other screens in this change use it for the same purpose, including the shared IconButton and the mantra player. I plan to use it here as well instead of adding debounce state to each composable. A local guard, such as a remembered timestamp in LanguageRow, would only fix this one screen and would drift from how the rest of the app treats taps. I am not sure of the exact throttle window, so I should read its implementation rather than assume a number. One edge case matters in LanguageToggleRow. The row and its IconButton both end up calling onChange, and IconButton's clickable box is now throttled as well. A tap on the icon most likely lands only on the inner button, but I want to confirm that the two handlers can't both fire for a single press.

The shared UI API has also shifted, so the rest of this file has to follow. The IconButton overload used here now takes selected and onPage1 in place of checked and onChange. The name onPage1 is unclear to me, but that is the parameter the overload expects, so I keep passing onChange into it. AppColors.heading becomes headline and AppColors.subheading becomes subtitle. These are used for the list title, the selection subheading and each tile's display name, while the caption colour stays as it is. The import of clickable changes to throttledClickable. I should grep for any remaining users of the old names in other language-related files.

For tests, a UI test should double-tap a LanguageRow quickly and check that onSelect runs once. It should do the same for the toggle row and check that onChange fires once. It should also check that a second tap after the throttle window still gets through. A rendering check that the title and subheading still appear, with an empty subheading when nothing is selected, would catch mistakes in the colour renames.